The log view's chart is missing the right-hand Y axis that the second channel's series should plot against, so that axis cannot be found on the chart by its id. The chart state also outlives the screen, so the next log opened reuses stale state instead of getting fresh state.

Today `ChartSetupTask.run` puts only `xAxis` and `yAxis` on the surface and then adds both `mainSeries` and `secondSeries`, so the second series probably points at a right axis that never reaches the surface. I'll also add `ChartState.instance.yAxes2[0]` to the surface's Y axes. This makes the task depend on `ChartState.instance` being set when it runs, which I should check. In `Fragment_LogView`, the labelling code compares and assigns `axis.titleState`. The axis has to be findable under its id, so I'll compare and assign `axis.axisId` instead. I'll keep the compare-before-assign guard so an unchanged value still causes no `invalidate`.

`onDestroyView` currently only calls `super`, so the static `app.chart2.ChartState.instance` survives. I'll clear it there rather than resetting it on creation, because its lifetime belongs to this view's chart. The test should check, with `assertSame`, that `getAxisById("Y-Axis_Ch0R")` returns the very `yAxes2[0]` object. After removing the fragment with `commitNow`, it should assert that the instance is null.